Several chat room callbacks misbehave. When a batch of real-time announcements arrives, the "last announcement" getter can return an older one from that batch instead of the latest. Mute notifications are unreliable: a mute is never reported before the IM token has been fetched, and an unmute is reported for any member, so every user's input appears unmuted. Also, an unparseable token response and an exception during login reach no listener callback, so the UI can wait forever. The latest announcement should win, mute state should track only the current user, and every failure path should report an error.

Right now the announcement handler runs `mRealTimeAnnouncements.addAll(0, result)`. That puts the whole batch at the front in its original order, so index 0 holds the first item of the batch, not the last one to arrive. `getLastAnnouncement` reads index 0 and so returns a stale entry whenever a batch has more than one element. I'll prepend each announcement in arrival order so the last one received ends up at index 0. Reversing the list and then calling `addAll` would do the same, but looping and calling `add(0, ...)` makes the intent plainer, and batches are small. The listener still gets `result` in its original order and is still skipped when the list is empty.

For mute, the mute-add branch requires `imTOKEN != null`. Before the token request finishes, a mute aimed at this user is dropped. When there is no token I'll fall back to the saved login account from `NIMAccountPreferences.getUserAccount()`, which should be the same IM id. I still need to confirm that this preference holds exactly the id the chat room puts in targets. The mute-remove branch ignores targets and calls `onMute(false)` for anyone, so another member's unmute wrongly re-enables this user's input. It needs the same target check as mute-add, so both branches decide "is this me" the same way. Room-level mute and unmute stay as they are.

On the error paths, the token request's `JSONException` catch only prints the stack trace. Neither `onSuccess` nor `onError` fires, so the caller can't stop a spinner. I'll call `listener.onError(null)`, which matches what a login failure and a missing "value" already report, and fix the comment that says unparseable JSON calls neither callback. I'm not adding a separate error kind, because callers already treat null as a generic failure. The NIM login `onException` only logs. It should call `onLoginListener.onError` with the `enter_chat_room_error` string, and I'll guard it for a null listener the same way the other callbacks are guarded.

Tests should check four things. A batch of two or more announcements leaves the last received one as `getLastAnnouncement`. Mute-add for the current account fires `onMute(true)` both before and after the token exists. Mute-remove for a different account doesn't fire `onMute(false)`, but for the current account it does. Malformed JSON and a login exception each produce exactly one `onError` call.